The daily price notice cell and the other card cell bodies are classes that implement a `@Composable (f_2) -> Unit` function type, which the Compose compiler does not reliably support. Make these cells build and render the same, without touching their call sites.

Right now `RentalAdEditCalendarDailyPriceActivityNoticeViewClosure` is a class that takes `contents` and overrides `invoke(cell: f_2)` to emit `Subtitle(contents.rentalAdCalendarDailyPrice.notice)`. It directly subclasses a composable function type. The Compose compiler probably rejects that, or handles it badly, because composable lambdas get extra parameters added that a plain override does not carry. The same pattern appears in the delivery title, rides event, filter option, feedback section, price breakdown and co-host cells, so they all need the same treatment.

I'll keep each body as an ordinary class with a `@Composable operator fun invoke` and rename it with a `Body` suffix. A top-level function keeps the old name, builds the body and returns a real composable lambda that forwards to it. Because the name and argument list stay the same, callers that wrote `…NoticeViewClosure(contents)` still compile and still get a `@Composable (f_2) -> Unit`. The other option, inlining every body as a lambda at its call site, would touch every caller and lose the small documented units. A new lambda comes back on each call, so it is worth checking whether any caller depends on identity or stability across recompositions. A test should check that the cell still shows the notice text as a subtitle.